Several Robolectric test classes, including the search activity tests, each register the same asset-listing shadow in their own class-level @Config. Each new test class has to remember that line, or it may see different asset behaviour. Asset listing should work the same in every test without per-class setup.

Today SearchActivityTest, like InitThreadTest, SettingsJobsTest, ScreenJobsTest and HomeJobsTest, carries @Config(shadows = AndroidAssetListing.class) and imports both the Config annotation and AndroidAssetListing only for that. The shadow is needed wherever bundled content gets listed, which reaches through SystemInit and the activities. So the tests depend on every class repeating one annotation. I would rather apply the shadow once for the whole test tree, probably through a shared Robolectric configuration, than keep copying it or push it into a common base class. SettingsJobsTest already extends AccountSdkTestBase, while the other classes share no parent, so a base class would not fit.

Once the annotation goes, the Config and AndroidAssetListing imports in SearchActivityTest become unused and must go too. The other imports, including SystemInit, stay. The shared configuration is the real dependency, and I still need to confirm that Robolectric actually picks it up. A good check is that the search, init and home suites still pass with no per-class shadow, though passing alone does not prove the shadow is applied globally.